The perpetual market list shows ticker prices as bare numbers like "3120" and "150". It ignores the pair's configured decimals, so rows in the same list look uneven. Prices should always show the pair's precision, for example "3120.00", so rows line up and read the same way across screens.

This sort test for the perpetual list matches rows by their price text. Today it expects the bare strings "3120", "150" and "64250" in the server's order, in price ascending and descending order, and in change ascending order. That means the list currently prints prices with no fixed precision. Once the row binding formats each price to the pair's decimals, every expected string gains a fractional part, "3120.00" and so on. The ordering logic does not change. Only the displayed text does, so I'll update each expected list and leave the clicks and the order assertions alone.

I'm not inventing a separate formatting rule for the test. I'll keep it matching the exact visible text, because that is what a user sees. The sibling list test needs the same update, and the spot open-order test should check that a price like 90.25 keeps its decimals. The test should pin down that sorting still goes by numeric value and not by the formatted string: "150.00" still sorts below "3120.00" when ascending.